Some local variables use the "m" prefix, such as mPrefs and mDb, which this codebase reserves for member fields. In WatchReplayFragment's onCreate and click listener, a reader can mistake a short-lived local for a field. Locals should use plain names, with behaviour unchanged.

In onCreate, WatchReplayFragment reads the user from a local LanravoUserPreferences named mPrefs. The onClick of a listener does the same, using a local LanravoPreferences called mPrefs to get ReplaySettings. The class already has real fields like mMatch and mUser, so the m prefix on these locals blurs which values last beyond one call. Other fragments have the same habit: GameTutorialFragment has mPrefs and MyAccountFragment has mDb. I rename these to prefs and db there as well, so the convention holds in every file and not just this one.

This is a pure rename. Each local keeps its type and the same instance call, and each use points at the new name. I still need to check that no field named prefs exists in these classes, because a new local would shadow it without any warning. MyAccountFragment already declares a local called prefs in that same Runnable, so there I use db, which avoids a clash. No new test is needed. A build and the existing tests should show behaviour is unchanged.